Item-click listeners on BaseRecyclerAdapter are written against a listener interface with an unclear numbered name, OnItemClickListener2. Callers across the app should use a single plainly named item-click listener type with the same behavior, so the adapter API is easier to read and use.

In this activity, the custom music list wires its adapter with a lambda SAM-converted to BaseRecyclerAdapter.OnItemClickListener2<MediaMusic>. The lambda ignores the view and position and calls playMusic with the tapped item. The "2" suffix tells a reader nothing. The callback shape, a view, an int and the typed item, is what the other call sites use too, in Kotlin lambdas, object expressions, classes that implement it directly such as CollectionVideoActivity and UserMusicsFragment, and Java anonymous classes such as ObligationAdapter.

I am standardising on the name OnItemClickListener, with the same generic parameter and the same onItemClick signature, so the fix here is only a type-name swap. Behavior should not change. How the interface itself is declared in BaseRecyclerAdapter still needs a look, along with any clash with an existing same-named type. Every reference, in Kotlin and Java, has to move together or the build breaks. A quick check that tapping a row still plays that track is enough.